The game screen and splash screen carry some loose code. A CardController is constructed only to check for a saved state, or is created and never used. A label is looked up in the settings setup and then ignored. The card stack from GameSystem comes back untyped, so callers cast each element to Entity themselves. This should be tidied up with no change in behaviour, making the code easier to read and type-check.

At present GameScreen decides whether to load saved progress by calling checkSavedState on a throwaway new CardController, even though it already holds a cardController field, which it uses right after to generate cards. I want the field to answer both questions. That way one controller serves the screen, and no extra instance is made just for a check. The same kind of leftover sits in SplashScreen, which builds a CardController it never uses, along with its import. In initSettings, the LabelComponent named lbc is fetched from labelQuestionCI and never read, so that lookup can go.

In the save path, the loop over getCards() iterates Object and casts each card to Entity. Rather than keep the cast, I'll type GameSystem's getCards and setCards as Stack<Entity>, so the loop can take Entity directly. Any other callers of getCards or setCards still need a look, because raw usages may now give warnings or type errors. I should also check whether the cards field itself is declared raw. A test should confirm that saved cards still come out in the same bottom-to-top order, and that the screen still branches correctly between saved and fresh states.